When a page opens its video player, nothing appears: the browser's chrome client ignores the request to show a custom view, so the video never appears over the page. Quitting it should also remove it and stop playback. The player should cover the screen while open, and be cleanly dismissible repeatedly, without leaving stale views or a running player behind.

Right now FlashChromeClient only handles titles, prompts and similar callbacks. It never overrides onShowCustomView or onHideCustomView, so when the engine hands over a full-screen player view it is simply dropped. I'll add the view to the activity's content with match-parent layout params, so it sits over everything, and keep the view and its CustomViewCallback in fields. Hiding has to undo that. It removes the view from whatever parent it ended up in, tells the callback onCustomViewHidden, and clears both fields.

The order matters. Removing the view first tears down its video surface, which probably is what releases the media player. Only after that do I notify the callback. A hide with no view showing should do nothing, so I guard on customView being null. The test should open the page's fake video player twice in a row. Each time it should check that the last child of the content view is the player, press quit, and then confirm the view is detached and the player is no longer running. That needs a WebCore thread that lives as long as the process, shared with the existing background-loader test.